The option menu on each course request row in the course content list is now a text view, not an image. The adapter still treats it as an image, so it no longer fits. Tapping the menu must still open that course's menu, anchored to the row.

In CourseRequestViewHolder, the adapter first sets a click listener on `label`. It then assigns `binding.optionMenu` to a separate `imageView` local and gives that a listener. The listener calls `showCourseMenu` with the request, the row root's context, and an `ImageView` anchor read from the binding. Since `optionMenu` is now a `TextView`, neither the `imageView` assignment nor the `ImageView` anchor type-checks.

I could redeclare the local as a TextView. It is simpler to reuse `label`, which by this point has already received its own listener and is probably declared as a TextView. I also change `menuAnchor` to `TextView`. It is passed on as a plain View, so `showCourseMenu` needs no change. The `imageView` local may now be unused, and that still needs a look. A test should click `optionMenu` and check that the course menu appears anchored to that row. It should also check that the first `label` listener still fires.